The member fragment factory has fallen out of step with the classes it builds. Some constructor parameters and the profile view constructor it points at no longer match what those classes now expect, so the wiring breaks. The factory should build everything correctly again.

Today the factory holds a constructor reference, ProfileViewConstructor, aimed at ::OneProfileViewMemberFragment. It passes remoteConfig under the name remoteConfigProvider in one constructor call. It also builds BrareVexFragment with a named argument brareVexViewModelFactory. The classes on the other end have probably had their parameters renamed, to remoteConfig and viewModelFactory. With named arguments, a stale name stops the factory from compiling, so renaming at the call sites is the fix. Positional arguments would only hide the link. BrareVexFragment still takes remoteConfigProvider, so I leave that name alone.

ProfileViewConstructor needs to point at ::StandardFeedViewModel and import it from app.feed. That name reads oddly beside a fragment field, so I still need to check every use of the reference. The argument types and the returned type must match what the callers expect. A test should build each fragment through the factory and check that it gets the right collaborators.